When NavigationProvider is invoked for index 11, the unreachable default-provider path still reports "Unexpected call to default provider". It then throws a custom exception type from package d7. Callers and tests should instead see Kotlin's standard exception for a value that can never be produced, with the reported message unchanged.

Right now NavigationProvider.invoke() for case 11 calls ErrorReporter.reportError with "Unexpected call to default provider" and then throws d7.UnexpectedCallException. That is the path where a Nothing-typed default provider gets called. Kotlin's own signal for this situation is KotlinNothingValueException, so I'm throwing that from kotlin instead and dropping the d7 import. The report has to stay ahead of the throw, because the comment there depends on the message being recorded even though invoke() never returns for this index. Cases 12 and 13 stay as they are.

The test in ResourceTablesTest has to follow. It should expect KotlinNothingValueException from new NavigationProvider(11).invoke(). It should still check that the next entry in ErrorReporter.reported after the saved size is the same message. It should also keep asserting that index 12 returns ProviderDefaults.defaultValue. Other code that catches UnexpectedCallException probably needs a look as well.